When a download URL returns an HTTP error status such as 404 or 500, the downloader still writes the error body to disk as if it were the file. That yields a corrupt file and a false success. Error responses should count as failed downloads.

The synchronous download path calls execute() and then starts reading the body straight into a file named after whatever follows the last slash of the URL. The asynchronous path does the same inside onResponse. Neither one checks the status code. OkHttp only treats transport problems as failures, so any HTTP response, including a 4xx or 5xx, goes down the success route. Callers then get a file holding an error page, and it can replace an earlier good copy of the same name.

My plan is to check response.isSuccessful right after the response arrives, before any buffer or file is created. In the synchronous method I close the response and return null, which is probably what its callers already treat as failure. In the callback I close the response and call downloadListener.onDownloadFailed(). Closing matters because the body is never read, and leaving it open would keep the connection tied up. Other methods and callers still need a look for the same gap. A test with a mock server returning 404 should show that no file is written, null or onDownloadFailed comes back, and a 200 still downloads normally.